The sleep-timer menu row types its composer with the unclear local names p12 and Composer2, not the standard Compose runtime Composer. Neighbouring composables are moving to the runtime type, and this one should match so the code reads consistently and keeps compiling.

In SleepTimerItem.invoke, obj2 is cast to p12 and then cast again to Composer2 before shouldExecute is called with the changed mask. Bit 0 forces execution, and masking with 17 then comparing against 16 decides whether to skip. The two casts step through opaque local types for one object. Sibling composables such as EffectContent, ContentSlotLambda and LocalProviderHost are being moved to androidx.compose.runtime.Composer, so this file would otherwise be left pointing at the old types.

I'll import Composer, type the parameter with it, and keep the second local, recast to Composer, so the body that uses composer2 stays the same. The skip condition and the shouldExecute call stay exactly as they are. Probably the rest of the body calls only methods that Composer has, but that still needs a look. A compose test should confirm the row still renders its duration label and is still skipped when the mask reads 16.